The navigation-callbacks holder that planner screens and actions pass around has an unclear name, Z0.s_2, and its fields are single letters (d, e, g). Readers can't tell which callback is navigate, back or profile. Give the holder and its fields descriptive names so planner code reads clearly and is safer to change.

Every planner screen, action and retry lambda passes the same four-callback object around as Z0.s_2. Call sites reach into it by letter. StartSessionAction and ActionCallback read `.d` and call `i("session")`, `i("results")` or `i("chapter/" + id)` on it, and SubjectsScreen passes `.e` and `.g` to ProfileHeader. In PlannerCardContent the card casts `this.extra` to Z0.s_2 before building the open action. Nothing in the type says that `.d` navigates to a route or that `.e` goes back, so each use has to be worked out by hand.

I'll use a named type, app.navigation.NavigationCallbacks, with fields navigate, onBack and onProfile. The mapping d→navigate, e→onBack and g→onProfile follows from how each one is used. The constructor keeps the same four arguments in the same order, so the test's `new ...(route -> null, () -> backs[0]++, tab -> null, () -> null)` only changes its type name. Every file that imports or casts the old type has to move in step: field declarations, constructors and casts such as the one on `this.extra` here. The composer's change check on `navigation` depends only on identity, so the rebuild behaviour stays the same. The existing tests, such as anUnknownChapterIdGoesBack, should keep passing with back still counted once.